The Robolectric tests for the calendar repeat the same setup and reading code that other test classes also carry. CalendarioTest fills the event form field by field, presses the button and confirms the dialog. It also has its own private loop that turns a ListView's rows into strings. NotificacionesTest and ActividadesTest have near-identical versions of this, and TiemposLibresTest repeats the same event-entry steps. The calendar test should use shared test helpers for creating an event and reading a list's rows. That way a change to the event form or to row formatting is made in one place, not copied into each suite.

Right now CalendarioTest builds its fixture week with crearActividad, which already lives in PruebaApp. The Friday "Boda" event, though, is entered by hand. The test opens EventosAC, writes into txtDescEV, txtFechaEV, txtHoraIniciEV and txtHiraEV, presses btAsignarEvento, and then answers the AlertDialog with BUTTON_POSITIVE. It also keeps a private static filas(CalendarioAC) that fetches lvCAL via lista and collects textoDeFila for each index. NotificacionesTest has the same loop typed to NotificacionsAC, and ActividadesTest has a private crearEvento that does exactly the event steps. The duplication is the problem. If the event form changes, or the confirm step changes, the same fix has to be made in three or four places.

The code itself suggests two ways to fix this. One is to keep per-class helpers and just tidy them. The other is to lift them into PruebaApp next to crearActividad, lista and textoDeFila. Lifting them is the better choice, because the base class already holds the shared form and list utilities. The only thing that varies between the two filas copies is the list id and the activity type, so a generalized version can take an Activity and an int id. CalendarioTest then calls filas(calendario, R.id.lvCAL) at each of its three assertions. For events, ActividadesTest's signature (screen, description, date, start, end) already fits every caller, so I move it up as-is. CalendarioTest then creates its event with crearEvento(abrir(EventosAC.class), "Boda", fecha(LUNES.plusDays(4)), "18:00", "23:00").

After that, CalendarioTest no longer uses AlertDialog or ListView directly, so those imports go. ArrayList and List are probably still needed there, because semana builds a List. I still need to check the remaining imports in that class. PruebaApp needs ArrayList, List and EventosAC imported. NotificacionesTest still uses ListView and lista for its icon checks, so its import stays. TiemposLibresTest loses its AlertDialog import once it calls crearEvento. I also need a look at whether ActividadesTest still imports AlertDialog for something else.

Nothing here changes behaviour under test. The expected strings and the navigation with btAtrasCAL stay the same. The helper moves therefore need no new tests of their own. The existing assertions in CalendarioTest, NotificacionesTest, TiemposLibresTest and ActividadesTest must still pass, since they check that the shared filas and crearEvento produce the same rows and the same saved event as the inline code did.